The analytics helper `trackEvent` in `AppContextHolder` is hard to read because its local variables have meaningless names. Names like `replace`, `cat0`, `s1`, `sb1`, `str0` and `firebaseAnalytics0` hide which value is the cleaned event name, which is the breadcrumb text and which is the analytics client. Anyone checking what actually gets sent to analytics has to trace every assignment by hand.

Please give these locals names that say what they hold, so the method reads at a glance. Behaviour must stay exactly the same: the same event name, the same bundle, the same debug breadcrumb and the same early return.

`trackEvent(cat, action, label)` first turns spaces in `cat` into hyphens. It then trims that string, strips any remaining spaces and strips every hyphen. The result is the name the event is sent under, and if it is empty the method returns before doing anything else. After that the method builds a `Bundle`. When `label` is null it formats a warning string that is never used. It then builds a debug breadcrumb of the form event name, a colon, and the bundle's "key:value" entries joined with ", ", and passes it to `CoroutineUtilsKt.logDebug`. Finally, if an analytics instance is available, it calls `zza` on its `a` field with the event name and the bundle.

None of that is wrong. The problem is only that the names hide the roles. `replace` is the hyphenated category, and it appears again in the unused format call. `cat0` is the real event name. `arr` holds the bundle entries, `s1` is their joined form and `sb1` is the builder doing the joining. `str0` is used first as the loop key and then again as the first iterator element, which makes the join logic look tangled. `firebaseAnalytics0` is just a local copy of the `firebaseAnalytics` field. My plan is to rename these:
- `replace` becomes `hyphenatedCat`
- `cat0` becomes `eventName`
- `arr` becomes `entries`
- `str0` becomes `key` in the loop and `first` in the join
- `str1` becomes `item`
- `s1` becomes `joined`
- `sb1` becomes `joiner`
- `firebaseAnalytics0` becomes `analytics`

I am deliberately not restructuring the join or the hand-written iterator loop, for example by replacing it with a library join. Those are tempting, but this task is strictly a readability pass. Every control-flow branch should stay exactly as it is, including the `iterator == null` check, so that reviewing the change reduces to checking that names match up.

There are a few pitfalls. The local for the analytics client must not be called `firebaseAnalytics`, because it would shadow the field it copies and the assignment would become a self-assignment. That is why I am choosing `analytics`. Splitting `str0` into `key` and `first` is safe because the loop variable's scope ends before the iterator block. I will leave `label0` and `sb` alone for now, since their roles are already obvious. The early return must still test the fully cleaned `eventName`, not `hyphenatedCat`. The unused format call should still reference the hyphenated value, so that nothing observable shifts.

No callers need changes, since the signature is unchanged. The other classes getting similar renames at the same time are probably part of the same naming pass, but they are independent of this method. A test, if one exists or is added, should pin three things. A category like "Main Menu" must produce the event name "MainMenu". A category made only of spaces or hyphens must return without logging or sending. The debug breadcrumb must keep its exact "name:key:value, key:value" shape.